Several profile screens in the TV box app override fragment lifecycle callbacks and helpers under cryptic names such as h0, o0, W and Y, and import a predicate from a bare `predicates` package. This makes the profile flows hard to read and maintain. They should use the standard AndroidX Fragment and Navigation method names, with behaviour unchanged.

In CoreProfileModificationSelectionFragment the overrides are named h0 and o0 and each calls the matching super method. h0 creates the ProfileAdapter. o0 clears listeners on addContainer. The pseudo "create new" ProfileDataModel gets its label from W(R.string.profile_create_new). From how they are used, these are clearly onCreate, onPause and getString. I'll rename each override and its super call together. If they didn't match, the annotation would no longer line up with a base-class method, or the super call would fail to resolve. The GenreIdPredicate import moves to app.filters, which is probably where that class now lives. That needs confirming across the project.

The same renaming has to happen in the sibling profile fragments. In ProfileDeleteFragment and ProfileCreationStartFragment, i0/j0/q0 become onCreateView/onDestroy/onResume, Navigation.a(Y).e() becomes findNavController(getView()).popBackStack(), and Q() becomes getActivity(). Other fragments probably need the same and still need checking. Nothing should behave differently. The create-new entry is still only added outside TV mode when no profile matches GenreIdPredicate(0). A test should confirm that the entry appears with the localized label and that the adapter exists after onCreate.